After fetching the user's profile, the app never notices that the user has gained a level. The level-up check always comes out false, so users who reach a new level are not told about it. The promotion should be detected whenever the server reports a higher level.

In UserService, the response's "user" object is first saved through UserUtils.saveUser and AccountUtils.saveMyProfile. Only after that is isLevelUp computed, by comparing jsonUser.getInt("level") against AccountUtils.getUserLevel. saveMyProfile probably writes the new level into the stored account. If so, the comparison reads back the value that was just saved, "greater than" can never hold, and isLevelUp is always false. The fix is to read the stored level before anything overwrites it, so I move the comparison ahead of the two save calls. I could instead capture the old level in a local variable first, but reordering gives the same result with less code.

Edge cases: a missing "level" key makes getInt throw, as it already does today, just before the saves instead of after. A level that stays the same or goes down still gives false. A test should store level N, feed a response with level N+1 and check that isLevelUp is true. It should also check that a response with the same level gives false.